The sum node still depends on the old expr2 helper class for sum detection and merging, and on annotations from the notation package. Those helpers and packages are being reorganized across the project, so this node has to follow the current layout to keep compiling and behaving as before.

Right now the sum node's simplify step checks whether both operands are sums through ExpressionUtil.isSum, converts them with ExpressionUtil.toSum, adds them with plus, and simplifies the result. It also imports Annotations from notation. The helpers that convert expression trees to the exact sum and quotient forms are being regrouped into ArithmeticUtil, which exposes the same isSum and toSum calls, and annotations move to the meta package. Other users, such as the root expression, switch to the same names, so this file should too. Keeping a local alias or a wrapper would only leave two routes to the same logic.

This is only a change of references. The merge-two-sums rule stays first, and the Negate and nested-sum branches that follow it stay as they are. One caveat is that the new ArithmeticUtil methods currently throw UnsupportedOperationException, tagged with issue 5. A test that simplifies the sum of two sums will therefore fail until that work is done. It is worth writing that test now, so it pins down that the merged result matches the old behaviour once those helpers are filled in.